Attaching an understitial to a RecyclerView currently hooks every container's scroll listener onto that RecyclerView, not only its own. Attaching again piles on duplicates. Detaching never clears the shared static registries, so old containers' listeners stay around and keep reacting to scrolls of unrelated lists. This causes stray updates and keeps dead containers reachable. A RecyclerView should receive only the listener of the handler attached to it. Detaching should drop that handler's registry entry, for both RecyclerView and API 23+ ScrollView.

Right now the RecyclerView branch of the attach path stores the handler's recyclerScrollListener in the static recyclerScrollListeners map, keyed by container.hashCode(). It then loops over every entry in that map and calls addOnScrollListener for each one. So a RecyclerView picks up listeners that belong to other containers, and re-attaching the same RecyclerView adds the whole set again. On top of that, detach only removes this handler's own listener from the view. It never touches recyclerScrollListeners or scrollListeners, so entries pile up, as the class comment admits ("Nothing here removes entries").

The fix is to add only understitialHandler.recyclerScrollListener, which was just put into the map, to the RecyclerView. In detach I also remove the map entry for container.hashCode(). For API 23+ ScrollViews I do the same with scrollListeners, next to the existing setOnScrollChangeListener(null). I remove the entry only when the stored value is identical to this handler's listener. Another handler for a container with the same hashCode may have replaced it since, and I don't want one detach to evict someone else's registration. I considered dropping the static maps altogether, but other code may read them, which still needs a look, so I keep them and just keep them accurate. The pre-M ScrollView path in detach goes through VisxAppCompatScrollView and has no map entry that I'm cleaning here. Both comments, at the map declarations and on detach, need updating to match.

Tests should cover three things. Two handlers on different RecyclerViews each get exactly one scroll callback per scroll of their own view, and none from the other's view. After detach, the map no longer holds that container's key. A detach by a stale handler leaves a newer handler's entry in place.